On the all-welfare tab, coming back to the screen or re-creating its view can produce duplicated or out-of-order list pages. Stale EventBus subscriptions can also keep firing for a view that is gone. Returning to the tab should reload the list cleanly from its first page.

The fragment keeps paging state in the fields `number` and `isRefresh`. `onResume` reloads the list when `TokenInvalid.isLogin` succeeds, but it never resets that state. If the user has paged forward or pulled to load more, a later resume fetches from whatever page `number` was left on. It may also append to the list when it should replace it. I'll reset `number` to 1 and set `isRefresh` to true at the top of `onResume`. That way every resume acts as a fresh first-page refresh, whatever scroll or load happened before.

The fragment probably registers with EventBus somewhere in its view setup, but nothing unregisters it. After the view is destroyed, events can reach a dead binding, and registering again when the view comes back may throw because the fragment is already registered. I'll unregister in `onDestroyView`, before calling super. I still need to check that the matching register call sits in `onViewCreated` or `onCreateView`, so the two lifecycles line up. A test should cover two things: after paging and resuming, the request asks for page 1 in refresh mode; destroying the view and creating it again causes no double-registration error.